The download service no longer fits the classes around it. It sets opaque internal fields on the notification builder and calls the downloader registry through single-letter methods. It also uses old names for the storage listener, the background executor and the downloader's item. Now that those classes have moved on, it does not build. I want it to compile against the current code and behave exactly as before. The ongoing, alert-once download notification must keep its small icon, content intent (none in ugmode), group tag, progress and count. Each library item must still have one shared downloader.

Right now DownloadService builds its foreground notification by writing straight into NotificationCompat.Builder internals. It sets the icon through B.icon and the content intent through g. It passes Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE to setFlag and writes a status tag into q. During progress updates it fills n, o and p with the maximum, the current value and a false flag, and writes the download count into i. What these single-letter fields mean is unclear from the names alone. Any change to the builder's layout breaks them, and the sibling code now goes through the builder's public methods, as DialogHelper now does. The service also still refers to StorageUtils.Listener and BackgroundExecutor.INSTANCE. It reaches into downloader.item.contents and calls the registry through f, j and i. None of these names match the classes as they stand, so the service does not compile.

The fix is to say the same things through the public API. The icon becomes setSmallIcon and the content intent becomes setContentIntent, still null when ugmode is on. The two flags become setOngoing(true) and setOnlyAlertOnce(true), which set exactly those bits. I read q as the group key, since it receives getStatusTag(2), so it becomes setGroup. The triple n, o, p becomes setProgress(maxValue, progress, false), with false meaning the bar is not indeterminate. The count becomes setNumber. I could keep poking fields with setFlag on public constants, but that would keep the service tied to builder internals for half the settings. Using setters throughout is simpler to read and matches DialogHelper.

The other renames are mechanical. The listener field's type becomes StorageUtils.StorageListener, and both execute calls go through BackgroundExecutor.instance. In the registry, f becomes get, j becomes put, and i(key, null) becomes get(key, null). That two-argument get probably means a sparse-array-like map keyed by item id, and I still need to confirm it accepts that key type. The downloader's item field is now libraryItem, as MyLibraryItemDownloader itself logs it. The reuse test now checks whether that item's urls are empty rather than contents. I need to check that the library item type really exposes urls with the same meaning the old contents had.

The surrounding logic stays as it is. The progress notification is still posted only when maxValue is above zero, progress is below maxValue and actualDownloadsCount is above zero. The lookup, creation and replacement of a downloader still happen inside synchronized (manager.downloaders). The start still happens outside the lock. A DocumentDownloader is still created for LibraryDocument items and a MyLibraryItemDownloader for everything else. The cancel path still looks up by target.itemId, cancels only if it finds a downloader, and keeps the same task name as before.

One edge case is the reuse branch. An existing downloader whose item has no urls takes the fresh item, but one whose item has urls keeps its own. With the rename it matters that the emptiness check reads the list the downloader actually downloads from. Otherwise a stale item could stick or a good one could be replaced. Another is ugmode, where the content intent must stay null rather than silently falling back to the default.

A test should build the service's notification and check three things. First, that it is ongoing and alerts only once. Second, that it carries the download icon and the status group tag. Third, that it has no content intent in ugmode and the expected one otherwise. A progress update should produce a determinate bar with the given maximum and value and the right number. On the registry side, two starts for the same item id should share one downloader. A downloader whose item has empty urls should pick up the new item, and cancelling by id should cancel the registered downloader and do nothing when none exists.